The HTTP fetch in ApiClient depends on internal client classes with unclear names (z3.t_2, z3.w_2, a4.c and similar). It sets builder fields such as s, t, u and c_3 directly and reads the response body and charset by hand. That makes the code hard to read and maintain. It also makes it hard to run against a local server in tests. I want the fetch to use the HTTP library's normal public API and to behave the same way. That means the same timeouts, TLS and cleartext support, retrying, ws/wss URL mapping and charset-aware body text, with null returned on I/O failure.

Today `fetch` first builds a throwaway client from a default builder and never uses it. It then fills a second builder by assigning fields directly. Three timeout values of 5, 10 and 10 seconds go through `a4.c.d`, a list of three connection specs goes through `a4.c.p`, and a `RetryInterceptor` is added to a list. It creates the request through an unclear URL builder and runs the call by constructing the call object itself and copying an event-listener field from the client. To read the body it takes the content type's charset name, falls back to a default charset, and reads the source manually in a try/finally that closes it. None of this is a supported entry point, so a future library update or a clean build against the public API could break any of it.

My approach is to go straight to OkHttp's public surface. An `OkHttpClient.Builder` takes the 5-second connect timeout and the 10-second read and write timeouts. It gets `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, which I read as the same three specs the field assignment used, and the retry interceptor. The URL goes in through `HttpUrl.get`, and the request runs with `client.newCall(request).execute()`. For the body, `response.body().string()` already honours the Content-Type charset with a UTF-8 fallback and closes the source. That lets me drop the hand-rolled charset block and the `Charset` import. I could keep the field-level builder and patch names one by one, but that preserves the fragility this work is meant to remove.

`RetryInterceptor` has to move as well. It implements the unclear interceptor type and casts the chain to another internal class to get the request and proceed. It should implement `Interceptor`, override `intercept`, and use `chain.request()` and `chain.proceed(request)`. Its retry limit, counter, and handling of a "Canceled" message stay as they are. Other callers of these types elsewhere in the project probably need the same treatment, and I still need to check them.

For edge cases, the ws/wss-to-http/https mapping runs before the URL is parsed, and that stays. `HttpUrl.get` throws on a malformed URL, and the old builder call probably did too, so I should confirm no caller relies on something different. If the call throws IOException, the response stays null and the existing null check still applies. The body read keeps its IOException catch that returns null. A non-2xx status still returns whatever body the server sent, because the body is read without looking at the status code.

A test should start a local HTTP server on 127.0.0.1 that serves a small XML login document as UTF-8 text/xml. It should fetch that document through `fetch`, parse it with `parseXml`, and check element values with `getElementText`, including an empty string for a missing tag. A second path should return a 500 with an error body, to pin down how a failing endpoint flows through fetch and parse. Running under Robolectric keeps `Log` calls working.